The suspend lambdas call the shared Unit value through an unclear single-letter field, `Unit.a`. Every suspend lambda should instead use the conventional `Unit.INSTANCE` singleton name. Readers then see what is passed and returned, and the code stays consistent across the codebase.

Right now `ErrorSuspendLambda` passes `Unit.a` into `invokeSuspend` when it is invoked, and returns `Unit.a` after `SharedHelpers.throwIfFailure(obj)`. The field name is unclear and says nothing about being the Unit singleton. The same pattern repeats in many other suspend lambdas: `BookProgressQuery`, `ProductSlotsContinuation`, `WriteBytesCoroutine`, `StateFlagSetter`, `SuspendLambda4`, and probably more. So the rename has to sweep every reference together. A straggler would fail to compile once the field is known as `INSTANCE`. I'm switching to `Unit.INSTANCE` rather than adding a local alias, because that is the familiar singleton name and needs no new indirection.

Behaviour should not change. The value passed and returned is still the one Unit object, and the failure rethrow stays exactly as it is. The `Unit` class itself still needs a look to confirm it exposes `INSTANCE`. A test should pin down that invoking these lambdas completes with that same Unit singleton, and that a failure result still rethrows.